The base bid class in ads.core2 is named AdBid2. The name says nothing about what the class is. The name also shows up in every listener callback, comparator and ad subclass that touches it. We want it renamed to FullscreenBidUnit everywhere it is used, so readers of listener and waterfall code can tell what a bid object represents. Behavior must stay exactly the same.

TaskListenerForwarder implements AdEventListener. Each of its callbacks takes an AdBid2: onAdLoaded, onAdImpression, onAdClicked, onAdClosed and onAdFailed. Each one checks that owner.listener is non-null and passes the bid along unchanged. The callbacks never look inside the bid, so here the rename only touches the import and the parameter types. The null checks and forwarding stay as they are. Because these are @Override methods, the parameter types must match the renamed AdEventListener signatures exactly, or compilation fails. Keeping an AdBid2 alias or subclass for compatibility would leave two names for one concept, so a clean rename is better.

The rename spreads wide. AdListenerBridge, AdQueueForwarder, OfferEventForwarder and ForwardingVideoListener (which implements LoadListener) all need new signatures. VideoAd and BannerAd extend the base class and need their superclass changed. PriceComparator's generic type, VideoAdProvider.applyAdState and the local variable in OfferPrefetcher.showTop change too. Other references probably remain, for example in reflection or serialized names, and still need a look. A full build is the main check. Beyond that, an existing test that fires an event through the forwarder should show the same bid reaching the downstream listener, and nothing happening when the listener is null.